getDeviceId in AppUtils can crash the app with a SecurityException. This happens when READ_PHONE_STATE is granted but the platform still refuses to let the telephony device id be read. In that case it should fall back to the ANDROID_ID instead of crashing, and the comment should describe that.

Right now getDeviceId checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. If the permission is missing, it returns Settings.Secure.ANDROID_ID. If it is granted, it gets the TelephonyManager, returns null when that is missing, and otherwise returns tm.getDeviceId() directly. The permission check is not the whole story, though. Some platform conditions, probably newer OS restrictions on hardware identifiers, make getDeviceId throw a SecurityException even with the permission granted. Nothing catches it, so it reaches the caller.

I'll wrap only the getDeviceId call and catch SecurityException. On that path I return the same ANDROID_ID lookup the no-permission branch uses, so callers still get a usable identifier rather than a new null case. Trying to predict the restriction in advance would be fragile, so catching the exception is the better option. The tm == null case still returns null. The method comment needs updating to list the new fallback. A test should mock a granted permission and a TelephonyManager that throws, and assert that the ANDROID_ID comes back.